The workout summary screen can crash when it opens. Fitting the camera to the recorded route fails when the map has not been laid out yet. The summary should open reliably and still frame the whole route, from the start marker to the end marker.

In onMapReady the code builds a LatLngBounds from the route points and adds start and end markers. It then calls moveCamera with CameraUpdateFactory.newLatLngBounds(bounds.build(), 40) at once. That overload needs the map view to have a size already. When onMapReady fires before layout, the Maps SDK throws an IllegalStateException because the map size can't be zero. That is the cause of the crash. The markers are fine to add right away. Only the camera fit has to wait.

I will defer the camera move to setOnMapLoadedCallback and build the bounds before registering the callback. The anonymous class then captures a final map and a final LatLngBounds. Another route is the newLatLngBounds overload that takes explicit width and height. That needs the view dimensions, which adds plumbing, and it guesses wrong if the layout changes. Posting to the view is also an option, but it doesn't guarantee that layout has happened.

The edge case I need to check is a route that is empty or has a single point. The code reads pt.get(pt.size() - 1), so the surrounding code probably already assumes at least one point. A manual test should open a summary straight after a workout and confirm that there is no crash and that the route is framed.